The download path in the HTTP request helper reads the response through a byte array with a meaningless numbered name that sits next to a character buffer. I want it named for its purpose, so that the download loop reads clearly and the two buffers can't be mixed up.

The background task in HttpRequest declares a char buffer of 8192 for text responses and a byte buffer of the same size called buffer2. When a download path is set, the stream is copied into a FileOutputStream by repeatedly reading into buffer2 until read returns -1. Then the path is appended to responseBody. The name says nothing about what the buffer is for, and it invites confusion with buffer. Similar numbered names such as showControls2, decodeFrame2, drainEncoder2 and quit2 are being cleaned up elsewhere in the same pass.

I'll rename it downloadBuffer, which states what it does. This is a local variable, so only its declaration and its uses in the read and write calls change. Nothing outside the method depends on it, and its size, the loop and the finally block stay the same. No new test is needed. An existing download test, if there is one, should still write identical bytes to the file and return the path.